ColorSeekBar crashes with a NullPointerException when its thumb bitmap is absent. That happens when setting progress after layout, when the view is resized, or when the user drags it. The control should survive a missing thumb, still store progress and track the touch position, and simply skip the thumb geometry until a thumb exists.

Today setProgress only checks whether mWidth <= 0 before using the thumb to compute positions. onSizeChanged records mWidth and mHeight and then goes straight on to rescale the thumb from oldw. The touch-move branch builds mThumbRectF from mThumb.getWidth() and getHeight(). Each of these dereferences mThumb without a check, so a bar with no thumb loaded yet throws as soon as it gets a size or a touch. Since onSizeChanged calls setProgress again once a size is known, a null thumb fails on the very first layout.

I am guarding each use site rather than forcing a default bitmap. That keeps the current behaviour intact when a thumb is present. setProgress returns early, but m_curPos is already stored. onSizeChanged still records the new size before bailing out. The move handler still updates mThumbX and invalidates, and only skips rebuilding the rect. The draw path probably also touches mThumb or mThumbRectF and still needs a look. A test should lay out and drag a bar with a null thumb without a crash, and confirm that the stored progress and thumb x still update.